On the customer management screen, searching with the group option and another field (such as company name) both ticked misses customers: a customer not in a searchable group never turns up, even when its company name matches. Also, the "정렬" sort submenu should not belong to the option-menu group.

When a keyword is present and mChkGroup is checked, the query builder joins custgroup with an INNER JOIN on a.gcode = c.code AND c.code != 1. Any customer whose gcode has no matching group, or whose group is code 1, is removed before the WHERE clause runs. The other checked criteria never get a chance to match that row, so a company-name hit like "칠보상회" is lost. Switching to a LEFT JOIN keeps every customer row. The c columns are null when there is no match, so the group condition simply fails while the other conditions still apply. Since c.code is probably unique, the join should not duplicate rows, though that is worth confirming. The test should check both paths: with the group box checked, "칠번그룹" still returns C7001, and with chk_compname also checked, "칠보상회" returns C7002.

Separately, onCreateOptionsMenu adds the sort submenu under OPTION_MENU_GROUP_ID. Other code probably shows, hides or enables that group as a whole, which would drag the sort entry along with it. Adding the submenu under Menu.NONE keeps it independent. The storehouse and product screens use the same pattern, so they need the same fix.